CuidManager has two bugs. A method that waits for a file and then returns false never closes its file handle on that path, so the handle leaks each time. Comparing two CuidRecord objects crashes when the first one has no modelId. The lock path should release its file on every failure, and record equality should treat a missing modelId as a normal value.

In the method around the wait loop, the code opens a RandomAccessFile (raf) and spins while counting waitCount. When it gives up, it returns false straight away without closing raf. Only exceptions go to the catch block, which logs through Utils.logError. So every failure to get the file leaks a descriptor. I'll call Utils.closeQuietly(raf) just before that return false. This matches the quiet-close helper Utils already has, and a close failure won't hide the result. The success path probably keeps raf open on purpose, so I'm not moving the close into a finally block.

In CuidRecord.equals, this.modelId.equals(record.modelId) throws a NullPointerException when modelId is null. TextUtils.equals handles nulls on both sides, the same way extraData is already compared by hand. I should check whether hashCode dereferences modelId too. A test should cover equals with one or both modelIds null, and the false-returning path to confirm the file is released.